A conversation's history can only be read in fixed slices today. There is no way for the UI to scroll back through a long conversation and have older entries fetched from the server and stored locally as needed. The conversation client should offer a paged stream of conversation entries. It should stay in sync with the local database and pull earlier entries from the server when the user scrolls back.

Right now the entry repository only inserts entries and retries failed local messages. The store's remote read asks for a single descending page, then emits one list from readList. That suits a fixed window, but a chat screen needs incremental loading. The client already has the pieces: restClient.queryEntries takes a conversation id, limit, anchor timestamp and QueryDirection. The store already saves entries through save(entry, sender.isLocal).

I'm going with Paging 3 and a RemoteMediator instead of extending the one-shot flow with manual anchors. The DAO can expose a Room PagingSource, so the database stays the single source of truth and the UI stays live. In the repository I add pagedEntries(conversationId, queryEntries). It delegates to the store's new readRemotePagedData and hands it a callback that saves every loaded entry with its sender's isLocal flag. A private PAGE_SIZE of 20 keeps the policy in one place. The store derives prefetch and initial load size from it.

Some edge cases. The query lambda should return Result.Empty, not an empty success, when nothing maps, so the mediator can likely tell the end of the history apart from a failure. Errors pass through unchanged. A test should check that loaded pages are persisted and that an empty or failed remote result ends paging cleanly rather than looping.